The slide panel's auto-hide animation only acts when it finishes. The panel's visibility also has to be handled when the animation begins, not just when it ends. This should apply the same way in both places where the hide animation is built, so the panel shows and hides reliably.

In SlidePanel, two branches each build a hide animation. Each sets a 500 ms duration and an AccelerateInterpolator, and attaches an AnimationEndListener bound to aView. A HideRunnable then runs it through h.postDelayed after 20000 ms. The name AnimationEndListener says it only reacts when the animation ends. The work now reaches more of the animation's lifecycle than its end, so I am swapping both uses for a VisibilityListener that also takes aView and manages visibility over the whole run. A start hook is probably what matters. I am replacing the listener rather than adding a second one, because setAnimationListener holds a single listener.

VisibilityListener is a new class and still needs to be written, most likely beside or in place of AnimationEndListener. I also need to check whether anything else uses AnimationEndListener before I drop it. A test should pin down that aView's visibility is right both when the hide animation starts and when it ends, in both branches.